The Obbe Vik card can get stuck showing its empty state (empty text and the "open Dradatro" button) even after sessions exist. It can also stop updating after the view is detached and reattached. The card should always switch to showing progress when there is data, and it should keep receiving updates whenever it is on screen.

When there are sessions, the progress path reads settings.lastObbeVik, clamps the stored value to 0 if it is larger than total, and calls setProgress. It never touches visibility. If the same view instance has already shown the empty state, obbeVikEmptyText and obbeVikOpenDradatroButton stay visible, and obbeVikText and progressBar may stay hidden. So before setProgress I explicitly hide the empty-state views and show the text and progress bar. This mirrors what the empty path probably does in reverse, which I should confirm. The branch then behaves the same no matter which state came before.

For detaching: the presenter likely drops its view when the view is detached. Attachment probably happens only once elsewhere, so a reattached view never gets updates. I override onAttachedToWindow to call presenter.attachView(this), but only when presenter.view is null, so an existing attachment is not doubled. I still need to check that the detach path clears presenter.view. A test should move between the empty and progress states and back, and should detach and reattach the view, then confirm that the right views are visible and updates arrive.